The call log screen no longer builds against the shared top bar widget. Its back-button setup uses a name the bar does not offer, while every other screen sets its left button through the common API. It should build and behave like the other screens.

CallLogActivity puts the call log fragment into base_frame, sets the menu_callslog title on the TopActionBar, and attaches the rel_back_icn back icon through setLeftIcon. The bar now offers setLeftButton(int, OnClickListener). That method sets the image, attaches the listener and makes the button visible. It has no setLeftIcon, so this call fails to compile. ContactsChooserActivity, UpdateStatusActivity, SocialSingleThreadActivity and RelianceBaseActivity all use setLeftButton. I rename the call to match them rather than add a setLeftIcon alias to the widget, which would leave two names for the same thing.

The arguments stay as they are. The title setup and the fragment transaction are unchanged, and so is the clear button the activity builds from a TextView. One thing I still need to check is that the BackClickListener this activity resolves to accepts a CallLogActivity. The listener in the reliance package takes a RelianceBaseActivity, so its visibility and package probably matter here. A test should confirm that the back button shows up and finishes the activity when tapped.